Page-state handling (loading, empty, error, retry) in the home fragments runs through several different in-house wrappers. Each has its own names for the same things: registering a view, setting up a state layout, a transport callback, a reload listener. The find page uses one set, the square page another, and the transceiver list a third whose names are unclear. This makes the code hard to read and to change. I want the find page, and its sibling pages, to use the underlying load-state library directly and consistently. Users should see exactly the same states, focus and key behaviour as today.

Today the find fragment wraps its inflated layout in `LoadManager.getDefault().register(...)` and returns the wrapper's `getLoadLayout()` from onCreateView. The comment there stresses that `loadService` must be assigned before any state callback fires. State layouts are customised through `loadService.setupCallback(...)`. There are inline lambdas for focus handling and a shared `Convertor` called `transport` for retry-button key handling. The class implements `GammaCallback.OnReloadListener`, and success is checked against `SuccessCallback` from the same gamma package. Sibling fragments do the same job through other facades: `PageStateManager`/`PageStateService`/`PageStateTransport`, `loadstate.ErrorTransport` with `LoadServiceFactory`, and classes whose names are unclear, like `c_2` and `e_2` with methods `b()` and `e(...)`.

The root issue is duplication. These layers are thin renamings of one library API: `register`, `getLoadLayout`, `showCallback`, `getCurrentCallback`, a per-callback setup hook taking `(context, view)`, and a reload listener. Keeping several renamed copies means each fragment speaks a slightly different dialect. I could standardise on one of the existing wrappers instead. But none of them adds behaviour over the library, and choosing one would still leave an extra indirection. Going straight to `LoadSir`, `LoadService`, `Transport`, `Callback.OnReloadListener` and `SuccessCallback` from the library removes the translation layer entirely.

In this file the mapping is mechanical. `LoadManager.getDefault()` becomes `LoadSir.getDefault()`, and the registration stays inline in the return statement, so the assignment-before-use guarantee holds. Every `setupCallback` becomes `setCallBack` with the same class argument and the same lambda body. `Convertor transport` becomes `Transport transport`. That only works because `Transport` is a single-method interface taking `(Context, View)`, which the square fragment's anonymous `order(Context, View)` override confirms. So the lambda form still compiles.

Behaviour needs care in a few spots. In `onRequestPageEmpty` the call order stays the same: show the empty state first, then attach `transport`. In the error path, code 509 still swaps in the `fail_copyright` text and focuses retry, and every other code gets the shared `transport`. The focus path that compares `loadService.getCurrentCallback()` with `LayoutError.class` or `LayoutEmpty.class` must keep comparing classes. I need to check the `loadService` field declaration and the `SuccessCallback` checks elsewhere in the file. If the field is typed with the old wrapper's `LoadService`, the new import covers it by name, but a generic parameter might need `Callback`.

Beyond this file, the same move applies to the square page, the transceiver list and the song-list base fragment, each swapping its own wrapper imports. Once nothing references the old packages (`loadstate`, `pagestate`, the gamma callbacks, the unclearly named classes), they can probably be deleted, but that needs a project-wide search first. The library dependency and the application-level default configuration that `getDefault()` relies on also need checking, so that `LayoutError`, `LayoutEmpty` and the others are registered as callbacks there.

A test should pin down four things. The fragment's root view is the load layout, not the raw inflated view. The empty and error states appear with retry focused. Code 509 shows the copyright text. A left key-down on the retry button is consumed while key-up passes through. Pressing retry should still reach `onReload` on the fragment through the library's reload listener.